The generated view-binding classes don't agree on how they look up child views. Some import a ViewFinder helper from a views package, others from a viewutil package, and in one class the method is findChildView rather than findChildViewById. This means the bindings depend on in-project helpers with slightly different names and locations. I want every binding class, including the video list activity binding, to do its lookups through the standard AndroidX view-binding library, so they all behave the same way and no longer depend on these scattered local helpers.

The video list binding imports views.ViewFinder, and its bind method calls ViewFinder.findChildViewById(rootView, id) for each child. It does this for img_retry, ivNoInternet, ll_noconnection, no_connection_layout, progressPager, rcVideoList, rl_retry, tbVideoList, tv_btn_text, tv_error, videoCommentLayout and videoListShimmer. After each lookup a null check breaks out of the labelled missingId block, so the shared error path can report the failing id. The two include roots, progressPager and tbVideoList, are then passed to ItemProgressBinding.bind and LayoutToolbarVideoListBinding.bind.

The trouble is inconsistency across the bindings. One sibling imports viewutil.ViewFinder instead of views.ViewFinder. Another calls findChildView and passes the R constant directly rather than the id variable. So there are at least two local helper locations and two method names doing the same job. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for this purpose, and generated bindings normally use it. Moving every binding onto that one call removes the drift.

I considered unifying the local helpers under one package and one name instead. That would still leave the project owning a helper that the library already supplies, and any future binding would have to remember which local name is current. Using the library class settles the naming question for good. The change to this file is mechanical: replace the import, then replace the class name at each call site. The method name findChildViewById already matches here, so each call keeps its arguments unchanged.

Edge cases concern behaviour, not syntax. The library method searches the root's descendants and returns null when nothing matches. The null checks and the missingId break therefore keep working, as long as the local helper also returned null rather than throwing. I still need to check that. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comments say. Ids taken from com.android.kotlinbase.R and from in.MireVan.headlines.R are passed through unchanged, so whether they match the inflated layout is not affected. The library lookup probably walks only the descendants and not the root itself, which is fine because none of these ids belong to the root.

The same swap is needed in the other binding classes: the program list fragment, the video detail fragment, the photo listing activity and probably more. The program list one also needs its method name changed from findChildView to findChildViewById. The build has to declare the androidx viewbinding dependency; it probably already does, since some of these classes implement ViewBinding, but I should confirm it. After the switch I should check whether anything still uses the views.ViewFinder or viewutil.ViewFinder helpers. If nothing does, they could be removed later, but only after a search shows they are unused.

A test should inflate the video list layout and call bind. It should assert that every field is non-null and that both include bindings exist. A second check should bind a root missing one child, such as rcVideoList, and confirm that the error path still reports that id.